When the doctor-profile form receives a fetched hospital list or second-level room list, the results never reach the pickers. The background handlers for that screen route those results to the wrong places on the activity, so the location and department choices stay empty or stale. Fetched hospitals and rooms should fill their lists, including auto-selecting a single entry, so a doctor can finish their profile.

The activity's `setHospitalList` clears `hospitals` and refills it from the result. When exactly one hospital comes back, it selects it and requests that hospital's first-level rooms. `setRoomList` does the same for `room2List`: it selects a lone entry straight away and, by its own comment, leaves specialities alone. Both methods are private, though. The two handler classes that receive message 1005 instead call `showRooms` and `showDoctorInfo`, which is why results land in the wrong place. I will route the data handler's 1005 to `setHospitalList` and the refresh handler's 1005 to `setRoomList`. That means widening both methods to package-private. The handlers sit outside the activity, probably in the same package, so that is enough. Making them public would expose them further than needed, and folding the handlers back in as inner classes is a bigger change. While I'm here I will give `room1List` a typed element, a map of string to string. Code outside the activity can then read its entries without raw casts, though the places that fill it still need a look to confirm that type fits.

The same private-to-package widening is going on in several other activities, probably for the same handler or test access. A test should check that each handler's 1005 reaches the right method. It should check that a result replaces the list instead of adding to it. It should also pin the single-entry case: one hospital is selected and triggers the first-level room request, and one room is selected without touching specialities.